On the bookshelf (library) screen, the history button in the toolbar menu does nothing when tapped. Readers cannot reach their reading history from the library, which is the place they would expect to find it. Tapping the button should open the reading history screen, and the tap should be reported to analytics like other library actions.

The toolbar menu click listener in LibraryFragment handles the edit and cancel items. Every other item, including the history item with id bookshelf_manager_histroy, falls through and is still reported as consumed. The listener returns true, so the tap is swallowed without doing anything. The fix is another branch for that id that starts HistoryActivity with a plain Intent. It also logs "lib_history_click" through both SensorsAnalytics loggers, mFbLogger and the mAnalytics tracker, which is probably how nearby clicks are tracked. Starting the activity directly is simpler than going through a deep link, and HistoryActivity needs no extras. The misspelled id has to stay as it is, because the menu resource defines it that way.

The test for this belongs in LibraryFragmentTest. It signs in by mail and opens the bookshelf. It then triggers the history item through performIdentifierAction on the toolbar menu. Finally it checks that the next started activity's component is HistoryActivity, so it pins down that the item is wired to the right screen.